The diagnosis picker draws its own one-off list of rows instead of using the shared sorted list content, so its rows can drift from the other pickers. It should use the shared list, and that list must handle the case where no diagnosis is picked yet.

Today `ItemList` builds its own `LazyColumn`. It sorts `IdNameRow.diagnoses` by `recordName`, draws each row with a tick when it equals the passed diagnosis, and adds a divider under each row. `LazyColumnContent` already does the shared version of this, but it takes a non-null `selected: IdNameRow`. `ItemList` receives `IdNameRow?`, so it cannot pass its value through. I will make `selected` nullable and hand the diagnosis straight in. I still need to check that `LazyItemContent` accepts a null selection, and that it then ticks no row rather than failing. I also need to confirm that the shared list's sort order matches the old sort by name.

The item-content argument needs care. `LazyItemContent` is passed directly as the item lambda, but `items` expects a composable lambda, so the class instance probably does not fit that slot. I will use a trailing lambda instead. It builds the content and invokes it with `this`, `index`, `currentComposer` and 0, which needs the `currentComposer` import. The `IndexedListAccessor(12, list)` argument stays as it is; the meaning of the 12 is unclear. A test should pin down three things: no row is ticked when the selection is null, exactly the matching row is ticked otherwise, and tapping a row calls `onClick` with that row.